On the welfare page, switching between the cash tab and the gift-bag tab leaves both tab labels bold. Once a tab has been selected, its label stays bold after the user moves away, so the inactive tab looks highlighted too. Only the active tab's label should be bold and the other should return to normal weight, matching how colour and size already switch. This should hold whether the switch comes from tapping a tab or from swiping the pager.

In WelfarePage, the branch that activates the cash tab sets tv_cash to black, size 14 and a bold typeface, and turns my_gif_bag gray at size 12. It never touches my_gif_bag's typeface. The gift-bag branch mirrors this and never resets tv_cash's typeface. Colour and size are therefore restored in both directions, but weight is only ever set to bold, so after one round trip both labels stay bold. The fix is to set the inactive label's typeface to Typeface.defaultFromStyle(Typeface.NORMAL) in each branch, beside its colour and size changes. I'm not moving the styling into XML selectors or state lists. The code already styles each tab by hand in these two branches, and adding the missing half keeps the approach consistent.

In the test, I add a small bold(view, id) helper that checks getTypeface().getStyle() == Typeface.BOLD. I assert that my_gif_bag is not bold on first display and that tv_cash is not bold after clicking my_gif_bag. The test currently builds the page directly through page(). I'd rather reach the WelfarePage the way a user does, by logging in and locating it inside openPanel()'s view. That tests the real initial tab state, which the first-display assertion depends on. The existing colour checks after setCurrentItem(0) stay, so swipe-driven switching is still covered for colour.